The comments in PreVerifyCallback describe the code in stale terms. They mention a "proxy" and its processor, a "captured token" in the success notification, and a "token position" in the failure report. The calls themselves use the helper's verifyProcessor and pass no token to notifyResult. The comments should match the code and the wording used in the sibling callbacks and timeout tasks, so readers are not misled about which processor runs or what each argument means.

On success, PreVerifyCallback stores the token with setCache and converts "8000" through this.helper.verifyProcessor. It then calls this.helper.notifyResult with an empty string and no token. The comments still say the "proxy's processor" does the conversion and that the captured token is used. The "proxy" has no counterpart in the code. The token is not an argument to notifyResult; it only goes to the cache. On the failure path, this.action is passed to reportVerifyFailureAlt in a slot the comment calls the token position. I still need to check reportVerifyFailureAlt's parameter list to confirm that slot is the vendor key before I reword it.

This is a comment-only change, and I am not touching behaviour. I am also not fixing the swallowed throw around notifyResult. I am updating the matching wording in PreVerifyTimeoutTask, MaskNumberCallback and VerifyTokenTimeoutTask so they say "helper" instead of "proxy" and name verifyProcessor and reportVerifyFailureAlt in place of access$16400 and access$17100. Since no logic changes, a test only needs to confirm the build still passes and existing callback tests behave as before.